The branch that hands the updated like count back to the previous screen uses numbered local names (bundle1, resultIntent1) that say nothing about their purpose and make the code harder to read. They should get descriptive names, and the screen should behave exactly as it does now.

On the R.id.req_code_like path, the code builds a Bundle holding "position" and "data" (set from bigEvent.getLikes()). It wraps that bundle in an Intent under the "bundle" key and calls setResult with RESULT_OK. The numeric suffixes tell the reader nothing, so I rename the locals to likeBundle and likeResultIntent. I leave the statements, their order and the switch structure as they are. I am cleaning up the same numbered-name pattern elsewhere, such as the waiting-message event in the find-doctor screen.

The extra keys "position", "data" and "bundle" must not change. The screen that receives this result probably reads them by exactly those strings, and this is a naming change only. I am not pulling the result-building into a helper, because nothing else in this switch builds the same result. A test should confirm that, after a like, the result is RESULT_OK and the intent still carries the same bundle with the right position and like count.